SubTabWebViewActivity crashes when it is started by an Intent that has no action set, because it reads the action and compares it without checking for null. It should open cleanly instead of throwing a NullPointerException, and an action of "reg" or "forget" should still open its page.

In onCreate the activity takes the action string from getIntent().getAction() and branches on it with cmd.equals("reg") and then cmd.equals("forget"). getAction() can return null, for example when the activity is launched by class name with no action. In that case the first equals call dereferences null and the activity dies before any content view is set. I swap the receiver so the literal is the caller: "reg".equals(cmd) and "forget".equals(cmd). A null cmd then just fails both checks, and the behaviour for the two known actions stays the same.

I could add an explicit null check at the top instead. Flipping the comparison does the same job with less code and keeps the existing if/else chain. I still need to look at what the chain does after the "forget" branch, or if no branch matches, because a null action now ends up there and may show no content. A test should launch the activity with no action and assert that it does not crash. It should also check that "reg" still loads the registration URL.